In the express tracking list, rows start looking wrong once the list is scrolled. A row that reuses a view from the last entry can lose its lower connecting line. A row that reuses the view from the highlighted second entry keeps the yellow (#fac02d) text. Rows can also come back without their time and hour text. Each row should look the same whether its view is new or reused: only the last entry hides the lower line, only the second entry is yellow, and ordinary entries always show their time and hour.

The adapter's getView reuses convertView and its ViewHolder. It only changes view state in one direction. It sets express_second_line to INVISIBLE when position equals mList.size() - 1, but never sets it back. It paints express_tv, express_position, express_time and express_hour with #fac02d when position == 1, and nothing undoes that. In the branch for ordinary rows it sets the status text and the arrow icon but never makes express_time and express_hour visible. The other branch probably hides them, though I still need to confirm which branch does that. When a recycled view goes from one of those special positions to an ordinary one, it keeps the old state. That is the cause of the wrong lines, colours and missing times.

The fix is to give every conditional an else branch, so each bind sets the full state for the row. Visibility is simple: VISIBLE in the else branch, and VISIBLE for the time and hour views in the ordinary-row branch. Colour is harder. The default colours come from the layout XML, and I don't want to copy colour literals into Java, where they could drift away from the layout. So when I inflate a new view, I read each TextView's ColorStateList with getTextColors() and store it in the holder. The non-highlighted rows then get those colours back. Doing this at inflation time is the right moment, because the view has not been painted yellow yet.

A few edge cases. When the list has exactly two entries, position 1 is both highlighted and last, and the two independent checks handle that correctly. When the list has one entry, the only row is last and must hide its line. The stored ColorStateList also keeps any state-dependent colours, which a single int from getCurrentTextColor would not. Four new fields go into the ViewHolder, and the only new import is ColorStateList. Nothing outside this adapter should need to change.

A test should bind a list long enough to recycle views, then scroll down and back up. It should check three things. Only the last row hides express_second_line. Only position 1 shows #fac02d while the other rows match the layout colours. Every ordinary row shows its time and hour text.